The screen that shows one campaign's details and its up/down vote bar no longer builds. The shared theme, bitmap-loading and message-dialog helpers it uses have new member names and a reworded theme-mode flag. Other screens and adapters are being brought up to date in the same sweep. This screen needs the same treatment so the app compiles again. Behaviour must not change: the title-bar chart icon, the coloured third price value, the seek bar's drawables and colours in both theme modes, and the confirmation shown when the login state is 2.

This activity calls shared helpers by names that are going away. On setup it loads the title-bar icon with AssetBitmaps.getBitmap. When it binds the selected distribute it colours proValue3 through TrendTheme.setTrendColor. In updateSeekBar it reads TrendTheme.reverseColors to choose between two sets of button backgrounds and progress drawables, then tints the left and right seek buttons and titles with riseColor and fallColor. In the login-state-2 branch it opens MessageDialog.showConfirm with a title, a message and a DialogClickListener. Once those helpers take their new names, every one of these calls fails to compile.

The fix is to point each call at its new name and leave everything around it alone. AssetBitmaps.loadBitmap takes the same context and asset argument. TrendTheme.setTrendTextColor takes the same view and colorType. MessageDialog.showDialog takes the same context, strings and listener. I'm not adding wrappers or keeping the old names as aliases. The other files in this sweep, such as the adapters moving to findFirstByCode and the screens reading the renamed theme fields, switch straight to the new names, and this screen should do the same.

The theme flag is the one place where a plain rename would break things. The old check asked whether colours are reversed. The new field, dayMode, points the other way. The branch that used to run when reverseColors was true has to run when dayMode is false, so the condition becomes a negation. Otherwise the creamventure and boyfriendedge backgrounds and the representationknee and nervesky progress drawables end up on the wrong sides. The colour swap follows the same left/right split: chartColorA replaces riseColor on the left (up) button and title, and chartColorB replaces fallColor on the right (down) ones. I'm treating !dayMode as exactly the old reverseColors, and TrendTheme probably needs a look to confirm that. If the two are not strict opposites, one theme mode would show the wrong seek bar.

Nothing else in this class should move. The vote counts, progress arithmetic, login checks and listener bodies stay as they are. I also need to check that showDialog returns or behaves like showConfirm did, since the listener's onClick relies on the same button ids. Otherwise the dialog's choices could be handled differently.

A test should cover updateSeekBar in both theme modes. It should assert which background each seek button gets and which progress drawable is set, and check that the left and right text colours match chartColorA and chartColorB. It should also confirm that the title bar gets a non-null right bitmap, that proValue3 is coloured for each colorType, and that login state 2 still brings up the confirmation dialog.